The mandate list header in the deposit flow refers to layout-node helpers through a `layoutnode.LayoutNodeUpdates` import and names that no longer match what the project provides, so the file breaks the build. It should compile against the helpers that actually exist, keeping its layout behaviour unchanged.

Today `AutogiroMandateListHeader` imports `layoutnode.LayoutNodeUpdates` and, after choosing between creating and reusing a node, calls `LayoutNodeUpdates.materialize` with a group key of 0, the materializer, the result of `LayoutNodeUpdates.setLayoutValues` applied to the composer, measure policy, density, direction and view configuration, the composer itself, and the key 2058660585. Those helpers are now reached through `k0.m_2`, where the same operations go by `u` and `h`. The unclear short names are what the project supplies, so I follow them rather than inventing wrappers.

I import `k0.m_2` under the alias `LayoutNodeUpdates` so the call sites keep their readable prefix, and I only swap `materialize` for `u` and `setLayoutValues` for `h`. All arguments and their order stay as they are. That is only correct if `h` and `u` take the same parameters in the same order as the old helpers did, and I still need to check that. Other composables in the project probably use the old names as well and need the same change. A test should render the header and confirm the button row still lays out at full width.